The string-concatenation helper used across the contact and login code is named StringUtils2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a clear, intentional name, and every caller should be updated so the build keeps working and behavior stays the same.

In SelectCustomerActivity the only use of the helper is the log line in the intent-handling branch. It joins orgId, a space and staffId through StringUtils2.concat with a String array and passes the result to ContactLogger.log. Other callers use varargs, for example MyCustomerActivity, FaceLoginPresenter's error logging, and LoginUtils' URL building. So the class probably exposes a varargs concat, and the array form binds to it directly.

This is a pure rename. In this file I change the import and that one call site to AppStringUtils and leave the arguments and the logged text alone. I rename rather than replace concat with plain string joining, because joining could behave differently for null values such as a missing staff_id. Every importer of the old name has to be updated in the same pass, or compilation breaks. The compiler is the main check here. A test should confirm that the privacy-dialog keys and the logged strings come out unchanged.